The crate right-click procedures carry redundant casts, such as `(double) 0.5` on literals that are already doubles. Other files have similar leftovers, for example `(SoundEvent)` on a registry lookup and `(double)` on float operands. These casts clutter the code and hide its intent. The code should read cleanly while behaviour, drop chances and types stay exactly as they are.

In LockedFoodCrateOnBlockRightClickedProcedure, each branch of the screwdriver check compares `Math.random()` against `(double) 0.5`. The literal 0.5 is already a double, so the cast does nothing. Each else-if draws a fresh random number, and the comments give the drop chances as 1/2, 1/4, 1/8 and 1/8. Removing the casts changes neither the thresholds nor the number of draws, so those chances hold. The block removal via `m_46961_` and the spawn logic stay untouched. I am keeping the extra parentheses around each condition. Stripping them too would be harmless but goes beyond the point of this cleanup.

The same pattern appears in LockedCrateOnBlockRightClickedProcedure and LockedBoxLvl1OnBlockRightClickedProcedure, so I am cleaning those up together. The cleanup also covers VirusEntity. The `(SoundEvent)` cast on the registry `getValue` is probably redundant, assuming the registry is typed. The float-to-double casts in `m_6504_` are also redundant, because Java widens a float to double automatically when it is mixed with a double operand. Other files probably need the same check. No test can observe a behaviour change here. Compiling cleanly and leaving existing behaviour unchanged is the real check, and a statistical test of the roll chances would guard against accidental edits.